On the local news tab, cancelling the running news load can leave the progress indicator and the pull-to-refresh spinner stuck on screen. The same happens when a location result arrives that already carries news. Delayed handler work can also still fire after the fragment is destroyed. And when the city is unchanged but the list is still empty, the news that came with the location reply is thrown away, so the tab stays blank. The tab should always stop its loading indicators, never act after teardown, and show available news instead of an empty list.

Right now, when the visibility path cancels a running mLocalTask, it only calls cancel(true). A cancelled AsyncTask never reaches its normal completion callback, so whatever dismissProgress() and mListView.onRefreshComplete() would have done there never runs, and the spinners stay. The location handler has the same gap. It uses the news already inside the location reply instead of making a request, but it leaves a running mLocalTask alone. That task can then finish later and overwrite the list, or leave its indicators up. In that branch I'll cancel a running task and clear both indicators myself before setting mCityCode. I'm not trying to rely on onCancelled, since it's unclear whether that path tidies the UI.

In onDestroy, nulling mLocalAdapter is only a guard that pending tasks check. Messages posted to mHandler can still run, so I'll call removeCallbacksAndMessages(null) on it. In the branch where the city id matches the saved one, the code only shows a dialog when the ids differ. If the adapter is empty and the reply's list is non-empty, I'll fill mLocalList from it, deduplicate with NewsInfo.removeDuplicate, notify the adapter, cache it with saveLocalNews, and set mPage to 2 so the next page load continues correctly. Tests should check three things. Cancelling the task clears both indicators. No handler callback runs after onDestroy. A same-city reply fills an empty list but leaves a populated one untouched.